The field `freeGameInstalled` in DownloadsViewModel reads like a boolean flag, but it holds the folder where the free-game marker file lives. The name misleads anyone reading the install check. It should be renamed so the name says what the field holds, with no change in behavior.

Right now `freeGameInstalled` is a File assigned from `downloadsRootPath`. Its doc comment already says it is the folder that holds the marker file. In the install routine it gets joined with "/downloads_inited" to build `freeGameInstalledPath`, which is the file actually checked with `exists()`. Both names read like they answer "is it installed?", and only one of them is the marker file, so it is easy to misread which is which. Renaming the field to `freeGameMarkerFolder` matches its comment and makes the concatenation read naturally.

It is a purely local rename. The field is private, so the edit only touches the declaration, the constructor assignment, and the one use in the marker-path construction. The local `freeGameInstalledPath` keeps its name, since it does point to the marker file. Nothing about where the marker lives changes: it stays in the root folder, outside what `pruneDownloads` sweeps. Existing behavior, including copying the free game only once, should be unaffected, so no new test is needed beyond the current ones still passing.